Whenever the charge-to-game response LiveData gets an observer again after being inactive, for example after a configuration change or returning to a screen, the last request is sent to the server again. A request that has already been answered should not be repeated just because observation resumes.

`responseResult` is built with `asLiveData`, which collects the upstream only while the LiveData is observed. When observation resumes after collection has stopped, collection starts over. `requestChannel` is a `MutableStateFlow`, so it immediately replays its current value. That value passes through `ChargeToGameFilterFlow` and `transformLatest`, and `getChargeToGame` fires again. The StateFlow's equality de-duplication does not help here, because it only suppresses repeated assignments, not replay to a new collector.

I'll keep a `posted` field holding the last request that was fully answered. I'll filter `requestChannel` against it before handing it to `ChargeToGameFilterFlow`, and assign it only after the inner collect returns. If a newer request cancels a call still running, the assignment is skipped, so an interrupted request can still be sent. A completed call that probably delivered an error `Resource` still counts as answered, and that needs a look.

The same pattern applies to the sibling ViewModels. `GetConfigVM` uses `flatMapLatest`, so it needs `onCompletion` instead.

A test should observe, receive a response, stop observing long enough for collection to end, and then observe again. It should assert that the repository was called once. A different request made afterwards should still trigger a new call.